The local-file read in the WeChat callback activity opens a FileInputStream and wraps it in a Scanner, but never closes either one. Each read leaks an open file handle. The stream and scanner should be released after every read, including when the read throws.

Today `read()` calls `openFileInput(ShowTextString.FILE_NAME)`, wraps the stream in a `Scanner`, and appends `scanner.next()` to the buffer. If that throws, the catch prints the trace. Nothing closes the scanner or the stream, on success or on failure. On an empty file `next()` throws, and that path leaks too.

I'll move both declarations into a try-with-resources header. The Scanner is declared second, so it closes first, and closing it also closes the stream beneath it. Because the resources close before the catch runs, the existing catch and the empty-buffer result on failure stay the same. This is neater than a finally block with null checks. The phone-login screen has the same `read()` pattern and gets the same fix. A test should check that reading an empty or missing file still returns an empty buffer. It should also check that a normal file still yields only its first whitespace-delimited token.